The exchange account screen's title is wrong. When its data is ready, it should show the connected exchange's label. Otherwise it should fall back to the default string. The data the screen now receives is the account itself, not a wrapper holding the account, so the current title code never reads the label.

Right now the title code in WalletScreens casts `ready.data` to `ExchangeDetail`, takes its `account`, then reads `account.link.label`. If any of those is null, it falls back to `StringResources.text(new IntPair(279, 0))`. The surrounding work changes what this route carries: the exchange row now dispatches an `ExchangeAccount` route, and the loaded data is probably an `ExchangeAccount` whose `link` is an `ExchangeLink`. So the cast to `ExchangeDetail` no longer matches what arrives.

I'll cast `ready.data` to `ExchangeAccount`, null-check its `link`, and use `link.label`. I'll also swap the `ExchangeDetail` import for `ExchangeLink`. I'm keeping the fallback string and the chained null checks as they are, so a missing ready state, null data or a null link still gives the default title. Other users of `ExchangeDetail` still need a look. A test should show the label as the title once loaded, and the default title before then.